After changing the font size, the terminal's row and column count can change, but the screen buffer and the remote pty are not told, so `stty size` on the server disagrees with what the window shows. A later window resize can also go missing. Every real grid change should reach the buffer and the remote side. Reconnecting should also leave the terminal in a clean "not connected" state while it sets up again.

In the size-recalculation code I work out new `columns` and `rows` from the component size, `charWidth` and `lineHeight`, and then do buffer and pty updates only when `suppressResize` is false. The flag is probably set around font changes so that a relayout doesn't resize the buffer. But a font step can itself change the grid, and then the suppression swallows a resize that really happened. Rather than tracking more state at every place the font changes, I keep the suppression only when `oldColumns == columns && oldRows == rows`, and write that back into the field. Any real change in dimensions then clears it and goes through the normal path. A font step that leaves the grid unchanged still stays suppressed.

In `reconnect()` I set `connected = false` before calling `disconnect()`, so that code checking that flag during teardown and the new connection thread probably don't see a stale connected state. How `disconnect()` and the reader thread use the flag still needs a look. The test should run several increase and decrease steps, check that `stty size` matches `rowsOf` and `columnsOf`, and then check that a frame resize still reaches the pty.